The POI list adapter creates and binds rows through throwaway local variables. The inflated view and the fetched Map item are each used once, so the temporaries only add clutter. This should be tidied so the adapter reads more directly, with no change to behaviour.

In MapBoxPoiListAdapter, onCreateViewHolder inflates R.layout.map_poi_item into a local View and then passes it to a new MyViewHolder. onBindViewHolder stores getItem(position) in a local Map and then calls holder.bind with it. Neither temporary is checked, logged or reused, so I can pass the expressions straight into the constructor and into bind. The inflate call keeps the same arguments (parent and attachToRoot false), so the layout params still come from the parent and the view is not attached early. The order of evaluation stays the same, and so does any null returned by getItem. I am only inlining, so MyViewHolder and bind need no changes.

A similar cleanup of a single-use local in the scan-result handler probably goes along with this. No new test is needed. The existing adapter behaviour, that each row shows the bound POI, should keep passing as it does now.